The `b(boolean, boolean, scalarTypeAdapters)` override in `SubscribeToTagSubscription` is declared to return `w.i`, and the file imports `Intrinsics` from `kotlin.jvm.internal`. The operation classes should agree on one return type: okio's `ByteString`. This subscription needs to move over together with the other operations so the set stays consistent.

Today `SubscribeToTagSubscription.b` checks `scalarTypeAdapters` with `Intrinsics.f` and passes the call to `j.a.a.a.y.i.a(this, z, z2, scalarTypeAdapters)`. Its declared return type is `w.i`. The other operations, such as `CreateCommentMutation`, `EditTodoMutation` and the query and mutation writers, are moving to `okio.ByteString` for the same method at the same time. So this override has to declare `okio.ByteString`, or it will disagree with the `j.a.a.a.w_2` interface and with the helper it calls. I'll write the fully qualified name in the signature instead of adding an import, which matches the other files. The method body stays the same.

I'll also change the `Intrinsics` import to `s.q.c.Intrinsics`, which is what `CreateCommentMutation` does. Some files call `s.q.c.j_2.f` instead; I'll leave that alone here. I still need to check that `s.q.c.Intrinsics` really exists and has an `f(Object, String)` method. A compile of the whole operation set should confirm that each `b` override matches the interface and the helper's return type.